In the chat check-list view model, all four request methods (friend list, friend operation, group create and group invite) store their server response in a local named `checkMobileData`. That name has nothing to do with the calls. It looks copied from some unrelated mobile-check request, and it misleads anyone reading or extending these methods. Please give the local a neutral name that says what it holds. Keep the behaviour exactly as it is: the same requests, the same LiveData targets, the same routing of success, re-login and error messages.

Each of the four methods launches a coroutine and does the same steps. It runs the `ApiMarket.service` call inside `withContext(Dispatchers.IO)` and binds the result to a local called `checkMobileData`. Back on the main dispatcher it calls `executeResponse` with three lambdas. The first lambda publishes the whole response to the matching LiveData (`onImFriendListData`, `onImFriendOperaData`, `onImGroupCreateData` or `onImGroupInviteData`). The second puts `msg` into `againLoginMsg`. The third puts `msg` into `errorMsg`. The only problem is the name. None of these calls checks a mobile number, so the identifier suggests the wrong payload and makes the four blocks look like they were pasted from somewhere else without being adapted.

I'll rename the local to `response` in all four methods. The value is exactly the raw API response that `executeResponse` inspects and then forwards, so the name fits. It also works for all four blocks, which keeps them uniform. One alternative is a per-method name such as `friendList` or `groupCreate`. But the value is the wrapper response, not the unwrapped list or group, so those names would mislead in a new way. Another alternative is to pull the repeated launch, IO and executeResponse pattern into a shared helper. That is a bigger behavioural surface than this task calls for, and it would touch `BaseViewModel` or other files I haven't checked yet.

The rename has to reach every use inside each method. That means the declaration, the receiver of `executeResponse`, and the three lambda bodies. A single missed reference would stop compilation, so the compiler will catch any I overlook. The existing comments about assigning LiveData on the main thread and about which callback gets what stay as they are, and they still read correctly. The locals are scoped to their coroutine blocks, so nothing outside the file can refer to them. I should still search the rest of the class for other `checkMobileData` locals in methods I'm not touching, and decide whether they get the same treatment for consistency.

This is a pure rename, so any test only needs to confirm nothing changed. For each method, a stubbed success should land the same object in the matching LiveData. A re-login outcome should put the server `msg` into `againLoginMsg`, and a failure should put it into `errorMsg`. A successful build already proves most of this. The test just guards against a lambda being rewired to the wrong LiveData during the edit.